The test that shows the location and shares the media as a picture or MDT file depends on test order. If an earlier test leaves the main screen open, that screen still holds the shared location helper, and the location this test feeds in may not reach the new activity. The test should pass no matter what ran before it.

Right now showsTheLocationAndSharesAsPictureOrMdtFile opens the main screen through Shots.capture(1) and then builds a GPS Location at latitude 31.25 to feed in. LocationUtils is a singleton reached through getInstance, and a MainActivity from an earlier test probably stays registered as its listener. The fresh main screen then likely finds the singleton already claimed, so the injected location goes to the stale activity or nowhere. That is the cause of the order dependence.

The smallest fix is to call unregisterListener on the singleton, using RuntimeEnvironment.getApplication(), at the very start of this test, before capture. I could also reset it in a shared @Before or in Shots, but I only know of this one test that needs it, so I keep the fix local and leave a comment saying why it is there. It needs the RuntimeEnvironment and LocationUtils imports. The test should still check that the location shows on screen and that both ways of sharing work. It should also pass when run after other tests that leave a MainActivity alive.